The journey tests sit on extra per-package base classes, EventTestBase and ContentTestBase, on top of the shared app test base. Each test should extend the shared base directly. One set of helpers is easier to keep in step than base classes that overlap.

EventListTest extends EventTestBase today, and its event-package neighbours do the same: EventHomeTest, EventInfoTest, WebsiteTest and CheckInTest. The content tests extend ContentTestBase. These intermediate classes probably add little beyond AppTestBase. For content, the difference shows in openMenu: it takes a fragment class and returns that type, while the shared openMenu returns something the caller has to cast. I am moving every test onto AppTestBase and importing it from com.dorderix.app. In the content tests I call the shared openMenu and add explicit casts, for example to SponsorsFragment or MapLocationsFragment.

Keeping the intermediate classes and merging their helpers upward would still leave two layers to keep in sync. One base is simpler. In a related cleanup, PushNotificationsTest drops its private notificationTexts and uses the static one from BeaconTestBase instead.

EventListTest keeps its h1200dp @Config qualifier. I still need to check that AppTestBase provides everything these tests use, such as enterEvent, waitUntil and find. If it doesn't, they won't compile. The tests themselves check the behaviour, so passing unchanged is the test that matters.